A welfare points charge can have a change (repeal) request filed against it, and the applicant can confirm it, but there is no approval step between the two. The audit flow that the change request starts cannot be finished through the service. We need a way to approve or reject pending change requests. Approving must leave the change awaiting the applicant's confirmation, with the charge still frozen and no refund made yet. Rejecting must close the change and return the charge to approved. Once the flow has ended, a second decision must be refused. This matters because today a change request has no reviewer sign-off.

Right now the charge-change test files a change with `actApplyWelfarePointsChange`, reads it back with `queryWelfarePointsChangeInfo`, and then goes straight to the confirm call with `changeId` and `welfarePointsChargeId`. Nothing in that path covers the reviewer's decision, because no ability service takes one. I'm adding an `ActApproveWelfarePointsChangeAbilityService` with an `actApproveWelfarePointsChange` operation. It takes a list of `changeIds` and an `auditResult`, and drives the audit flow to its end.

The outcome on each branch is the part that needs care. On approval I don't want the refund to happen at approval time, because confirming is the applicant's step and the refund happens there. So an approved change should move to a pending-confirmation state: `change_status` 3 with `status` 9. The charge should stay frozen at status 6, and the org's `advanceBalance` should still be zero. On rejection, the change goes to `change_status` 2 and the charge is unfrozen back to status 3, approved. If the flow has not finished yet, the change stays in review. I'm keeping the decision in a separate service rather than folding it into the confirm call. That way the audit record is closed by the reviewer, and confirm stays the applicant's action.

In the existing happy-path test I'll add the approval between the info query and the confirm call, then assert the intermediate state. I'm importing `BigDecimal` to compare the balance with `compareTo`, so that scale differences don't cause false failures. The approval is placed before confirm so that the confirm step and its existing assertions run against a change that has actually been approved. That is the real order, and the confirm logic probably assumes it.

For rejection I'll write a separate test, `rejectChargeRepeal`. It inserts a charge already at status 3, applies a repeal with `operationType` 2, rejects with `auditResult` 1, and checks `change_status` 2 and charge status 3. Sending the same request again must return "8888", because no pending audit task is left. That pins down that a finished flow can't be decided twice, which would otherwise flip the charge state again. The `respCode` of the apply call isn't asserted there; the lookup of `change_id` by `change_code` fails anyway if the apply did nothing.

Finally, `changeErrors` should check that an empty request to the new endpoint fails validation with msg code "14001", so that missing `changeIds` or `auditResult` is refused before anything touches the audit flow. I still need to check that the request BO's validation produces that code in the same way the other ability services' parameter checks do. The sibling charge test exercises the separate charge-approval services, so these tests stay limited to the change flow.